The Huawei ad adapter code has a lot of lint noise in its native ad class: redundant casts on view lookups, an unused import, and needless parentheses. Related splash, reward video and SDK files have similar clutter, such as casts on values that already have the right type, an unused local, and calls whose results are thrown away. These warnings hide real issues and make the ad rendering code harder to read. I want the code cleaned up so the IDE and lint stop flagging it. Ad loading, layout binding and close-button behaviour must stay exactly the same.

The native ad class builds several layouts: the app-download view, the image-only view, the banner, the medium view and the small-image view. In each one it looks up child views with findViewById and hands them to the NativeView setters. Every setMediaView call casts its lookup explicitly to MediaView, and the banner and medium paths cast to ImageView and Button. Those casts are the only reason the MediaView import is there. The banner path also wraps nativeAd.getImages().get(0) in parentheses before calling getUri(), which does nothing.

The casts are redundant because findViewById is generic on View and Activity at the SDK level this project probably compiles against. The compiler infers the target type from the assignment or from the parameter type of setMediaView. So the inspection flags each cast as unnecessary. I still need to confirm the compile SDK level to be sure the generic signature is what gets resolved.

The fix is to drop the casts and let inference do the work, and to delete the MediaView import once nothing refers to it. I'm not going to introduce typed local variables for each lookup. That would add lines without adding clarity, and inference already gives the exact type that setMediaView, ImageView and Button need. Behaviour does not change. With generic inference the compiler still emits a checked cast at the call site, so a layout that puts the wrong view type under one of these ids fails the same way as before. The nativeView.getMediaView().setMediaContent calls are left alone. The TextView casts on getTitleView() are also left alone, since those getters really return a plain View and the cast is needed.

The same sweep covers neighbouring files. In the Activity-based splash ad, the SplashView lookup through the activity drops its cast for the same reason. In the splash and reward video ads, the onSuccess callbacks cast apiResponse.data to JSONObject. The warning suggests the field is probably already declared as JSONObject, and I should check that before removing the cast, because if it were Object the code would stop compiling.

In the SDK class, the sign-in failure handler keeps an ApiException local that is never read. The instanceof check is enough on its own, so the local can go. Several dialog builders also call getResources().getDisplayMetrics() and throw away the result before setting the window layout with dip2px. The call is a plain getter with no effect the code relies on, so removing it leaves the 350 by 370 and 350 by 330 sizes as they are.

For the edge cases, the null checks around getImages() and the empty-size check stay. The Glide load still runs through runOnUiThread. Nothing in the close-button timing or the pulsing call-to-action animation changes. There is no logic to unit test, so the real check is that the module compiles cleanly with these inspections quiet. A quick smoke run of each native layout, the splash and the reward video should show ads binding their media views, call-to-action buttons and close buttons just as before. Any instrumentation test that inflates these layouts should keep passing, which pins down that each id still resolves to the view type the code expects.